The list adapters across the app, including EinsaetzeKalenderListViewAdapter, still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.text1). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behavior.

In getView, both branches of the rowItem.getIdStatus() check inflate the same layout and create a fresh ViewHolder. Each then assigns txtKunde, txtTaetigkeit and txtEinsatzbereich from R.id.text1, text2 and text3, and every assignment carries an explicit (TextView) cast. findViewById is now generic and infers its type from the target, so the casts do nothing except trigger "redundant cast" warnings. The fix is to remove those casts and leave everything else alone. I'll do the same in the other adapters I'm touching, covering their ImageView and LinearLayout fields too. Suppressing the warning would leave the clutter in place, and rewriting to view binding is far more than this cleanup needs.

The one edge case is an expression where nothing drives inference. Something like ((TextView) convertView.findViewById(R.id.text2_label)).setText(...) in other adapters needs its cast, so I'll leave those alone and only strip casts on plain assignments to typed holder fields. Behavior stays the same. A wrong ID or type would still surface as a ClassCastException at runtime. This relies on the project's compileSdk being high enough for the generic signature, which I should confirm in the build config. There's no logic to test. A clean compile plus a quick scroll through the calendar list in both status branches is enough.